The user-centre callback bridge reports results to the game through TcyListenerWrapper using bare integers such as 1, 2, 3, 18 to 45. Nobody reading it can tell that 22 means a password change succeeded or that 41 means account info was completed without cross-referencing the listener interface by hand. The same problem exists in the exit, login and payment paths elsewhere in the plugin. I want every reported code expressed through the listener's own named codes, with identical numeric values, so games see no behaviour change while the mapping becomes readable and harder to get wrong.

Today UserSdkCallback switches on the action ID and, for each action, calls TcyListenerWrapper.getInstance().onCallback with a hard-coded integer. On success it passes null as data, and on failure it passes getStatusCodeData(result). Login (action 1) is the only case with three outcomes: 0 gives 1, -4 gives 3, and anything else gives 2. Actions 4, 5, 6 and 18 share 22/23. Action 11 always sends 26 no matter the result. Actions 19 and 21 send null for both message and data, and 20 sends its message. Unlisted actions such as 9 or 12 to 15 send nothing. All of this is correct behaviour, but the numbers only make sense if you know the listener's code table.

The need is readability and consistency. The codes the game receives are defined on the listener side, in TcySDKListener, and this class duplicates them as magic numbers. If the two ever drift apart, nothing catches it. AppProtocol uses 5, 6 and 7 for exit outcomes and 2 and 9 for login and pay failures. TcyPlugin maps channel results to 8, 9 and 12 and login results to 2 and 3. So the problem is plugin-wide, not local to this file.

I'll import TcySDKListener and reference its constants directly at every call site. I considered declaring private constants inside each class, but that just moves the duplication around. Referencing the interface the game itself implements keeps one source of truth.

Several names look oddly spelled, for example LOGIN_CANCALED, BINDMOBILE_SUCCEES and EXIT_CANCENLED. Why they are spelled that way is unclear. I'll use them exactly as they stand, because renaming would break any game code that compares against them.

The whole point is zero behavioural change, so I have to confirm each constant's value equals the literal it replaces. That means checking that LOGIN_SUCCESSED is 1, MODIFYNAME_SUCCESS and MODIFYNAME_FAILED are 18 and 19, and MODIFYSEX_SUCCESS and MODIFYSEX_FAILED are 20 and 21. The same check runs through to SILENT_LOGIN_SUCCEED and SILENT_LOGIN_FAILED at 44 and 45, and covers the exit and pay constants in the other classes too. The quirks stay deliberately untouched:
- Action 11 still reports one code regardless of result.
- Actions 19 and 21 still drop the message.
- The unlisted actions still fall through silently.
- The getStatusCodeData payloads on failures are unchanged.

The existing comments quote numbers such as 3, 2, 22, 23 and 26. They remain accurate as long as the values match, so I'll leave them.

The same substitution goes into AppProtocol's exit confirm, cancel and wait-for-exit paths and its "未找到登录插件" and order-failure reports. It also goes into TcyPlugin's login result handling and its payResult mapping from channel codes 1 and 4.

A test should drive UserSdkCallback with each handled action ID, plus result 0, -4 and some other non-zero value where relevant. It should capture what reaches the listener and assert the numeric code equals the old literal. It also needs to cover the null message for 19 and 21, the single code for 11, and no callback at all for 9 and 12 to 15. A similar check on TcyPlugin's pay mapping (1→8, 4→12, else 9) would guard the other files.